On the stats page, tapping the third tab (phrases) of the progress card's tab bar does nothing: the circle keeps showing words progress. The tap should switch the circle to the phrases count and move the tab highlight, so users can see how far they have got with phrases.

ExpandOpenListener dispatches taps by kind. Kind 9, the third tab, is not handled here. The class comment says that screen deals with the tap through its own owner, and for the progress card that path is evidently not working. I am giving kind 9 its own case. It casts the target to TabBar. If bar.listener and its target are set, it calls selectItem(3) on that target as an ItemSelectListener. Then it calls bar.animateTabs(2), so the highlight moves to the third tab, which is at index 2. The null checks let the highlight move even when nothing is wired, instead of crashing. The class comment also has to change to list 9 among the kinds handled here.

On the receiving side, the stats adapter now builds a TaggedDispatcher3 whose selectItem reads the ProgressViewHolder's tabPager. StatsLoaderThread attaches the translation databases and counts progress by gamesBestAnswerStatus, so the phrases total is real. A test should play a words lesson first, so the circle reads "n/7|Words". It should then tap tab_three and check that the circle reads "n/6|Phrases".